When the BitTorrent add-task screen loads and the configured download or move folder is "Download", the code swaps in the first writable top-level folder if "Download" is missing or read-only. If there is no writable top-level folder at all, the screen crashes. Instead, the configured "Download" value should simply be kept in that case.

Right now, if tempFolderString or downloadedFolderString equals "Download" and the matching config entry (configDownFolderEntry or configMoveFolderEntry) is null or not writable, the code assigns firstEntryWritable.getName(). Nothing checks that firstEntryWritable is non-null. When the listing has no writable folder, that call throws a NullPointerException. The likely case is an account whose every share is read-only or that has no shares at all. The fix is to add a firstEntryWritable != null check to both conditions so the substitution only happens when a replacement exists. Otherwise the string stays "Download". I'll also update the comment so it says the replacement only happens if a writable folder exists.

I prefer this to failing early or showing an error. The rest of the flow probably handles an unwritable target later, and keeping the configured value matches how any other configured name is treated. A test should cover a listing with no writable entries and confirm both strings stay "Download". It should also keep the documented example working: a listing of Public (writable) and Download (read-only) still gives "Public".